CategorySearchScreensTest only passes if its setup uses reflection to clear AppUtil's private appContext field before each test. AppUtil keeps the first test's application, and the cart is opened through it. The tests should open the cart and other screens against the current test's application, in any order, without reaching into private fields.

Right now startServer starts ShopHost, clears the shop.userId property, and then nulls AppUtil.appContext by reflection. Without that, a later test would open the cart through the application left over from an earlier test. The reset is brittle: it depends on a private field name, and every test class that opens the cart would need to copy it. I would rather fix the root cause elsewhere, probably by having the cart screen resolve the current application each time, and then delete the reflection, the AppUtil import and the java.lang.reflect.Field import.

ShopHost.intent changes with this. It used to decide between the package root and the activity subpackage by checking for a dot in the name. Now it tries the class under the package root first and falls back to activity when that class does not exist. That lets screens at the root, such as the cart, be addressed by short name. A test should open the cart after another screen test in the same run and check that the right screen appears.